Some app composition locals (app.form.ColorLocal, ElevationLocal, ShapeLocal, TextStyleLocal) have defaults that callers cannot reach from the DependencyFactory. Without a provider, they should fall back to material3's theme defaults: Color.Black, 0 dp elevation, Shapes() and TextStyle.Default. This keeps unthemed screens consistent.

DependencyFactory today holds the static DELEGATE instances, numbered 0 to 29, and the registry and pattern defaults. It gives nothing that the app's theme locals can use as their default factory. So the locals need some other place to take their defaults from, and that could let them drift from material3's values. I want four public static Function0 fields here that point straight at material3.ThemeLocalDefaults: contentColor, tonalElevation, shapes and textStyle. Then the app's locals share exactly material3's defaults and do not copy them. Pointing at the existing lambdas seems better than writing new ones that build Color.Black or Shapes(). New lambdas would copy the values and could drift from material3's.

These are static fields, so they load with the class and do not touch the DELEGATE numbering or the default branches in b() and createPattern. I still need to check that ThemeLocalDefaults exposes these members as Function0. Where the app.form locals are declared, they have to be wired to these fields. A test should read each local with no provider and check that it gives Color.Black, 0 dp, Shapes() and TextStyle.Default.